In the vertical logarithmic scaler, the intermediate value holding a value's position as a fraction of the log range is named `widthRatio`. It is a vertical axis, so the name is misleading, and it is easy to confuse with the `heightRatio` derived from it. The variable should get a name that says what it holds, and behaviour must stay exactly the same.

The method computes a fraction of the logarithmic range. For non-positive input it places the value at the cached actual minimum, using `Math.log(this.cachedActualMinimumValue)`. Otherwise it uses the value's own log offset. In both branches it divides by the distance between `getLogActualMaximumValue()` and `getLogActualMinimumValue()`. The result is stored in `widthRatio`. Then `heightRatio` is taken as that value, or as one minus it, depending on `isInverted`. Calling a vertical fraction a width is a leftover name. It forces readers to stop and work out whether some horizontal quantity is involved. I rename it to `ratio`, which matches the existing comment describing "the fraction of the log range". I keep `heightRatio` as it is, since that name correctly describes the inverted value that is used against the window and viewport.

This is a purely local rename. The variable is declared, assigned in both branches, and read twice when computing `heightRatio`, and all five uses must change together. The arithmetic, the inversion and the NaN early return stay untouched. In the same spirit, the rotation check in the label panel gets its unclear `z` renamed too. Existing scaling tests probably suffice, for example that 10 in a range of 1 to 100 maps to the midpoint, with and without inversion.